Dialog code closes dialogs through several differently named calls on the dialog builder: dismiss, dismissViewDialog and dismissListDialog. These should be one name. Then every dialog, including the VIP present dialog, closes the same way, and callers no longer have to pick the call that matches the dialog kind.

In VipPresentDialogTask, both onClickImage and onCloseClick close the large image dialog with dialogUtil?.dismiss() and then report the task finished with true. Other dialog tasks close through dismiss or dismissViewDialog, and other callers through dismissListDialog, depending on the kind of dialog. The builder API is also moving to shorter setter names such as view, cancelable and margin, alongside dismissDialog as the single closing call. This file only needs the dismiss call renamed. I keep the order as it is: dismiss first, then onTaskFinished, then link handling in the image branch.

The same rename has to land in PriorityDialogTask.dismissIfKeepAlive, InputDialogUtil, ComplianceModeDialog, AccountSafetyDialog, IndexUserGuideDialog, JumpOuterAppDialogUtil and the Java callers. The safe-call on dialogUtil stays, so a null builder is still a no-op. Whether dismissDialog really closes the shown dialog for both the view and list kinds needs a look in the builder. A test should check that tapping the image or the close button closes the dialog and reports true exactly once.